Java callers in the dashboard module reach the shared display helpers `isNotNullOrEmpty` and `executeDeeplink` through the compiler-generated `ActionLauncherKt` facade class. That name is awkward for Java code. Callers should reach these helpers through a clean `ActionLauncher` class name, and the home config cache check and deeplink click handling should behave exactly as they do now.

In HomeRepository the cache check calls `ActionLauncherKt.isNotNullOrEmpty(cachedResponse)`. When the cached config response is null or empty, `shouldFetch` is set and nothing is published until the network answers. ItemClickListener and ShortcutClickListener call `ActionLauncherKt.executeDeeplink(deeplink, context)` the same way. The `Kt` suffix is probably the default facade name for top-level Kotlin functions. Once the helpers are exposed as `ActionLauncher`, every Java import and call site has to switch to that class name. The other option is to keep the old name at a few call sites, but that would leave two spellings of the same helper across the module.

This is a name-only change at the call sites. The null-or-empty condition and the deeplink null guard stay as they are. I still need to check the common-util side, and any remaining `ActionLauncherKt` references elsewhere in the project, so nothing fails to compile. A test should pin down that an empty cached response still sets `shouldFetch`, and that a non-null deeplink still gets launched.